Two playback problems need fixing in the chant player. First, if I speed a song up and it then runs on into the next song, the info line shows tempo 0 again. But tapping the slower-tempo button afterwards does not behave like a fresh step from the default tempo, and playback can stall. Second, when one page's MIDI file is missing, the player shows the "file not found" dialog. After dismissing it and skipping ahead, the next page should load and play normally, not stay stuck. Both paths need regression tests so the behaviour stays fixed.

When a song ends and the service advances to the next one, it resets mSelectedPart, mKeyVal, mTempoVal and mCorrectionTime to zero, so the display reads "템포 0  키 0  절 1". It leaves mTempoType alone, though. The engine probably still treats the tempo as the sped-up kind, so the next speed-down click starts from the wrong state. The fix is to reset mTempoType to TEMPO_DEFUALT alongside the other values. That is better than patching the speed-down handler, because every tempo step after an advance then starts from the same state as a fresh song. The missing-file case has a similar stale-state cause. A failed lookup sets mIsErrorFlag, and nothing clears it once a later file is found, so the next page stays blocked. Clearing the flag on the successful branch handles that. I also want NOTIFY_PREV and NOTIFY_NEXT to call setPlayButton only when movePage actually moved. Related service and engine fixes come with this: full-buffer MIDI reads, a volatile status field, and propagating the OnMidiWavePlay result. They may matter for the second test reaching a playing state, but they are not what this test file targets.

The first test plays hymn 1 with check_next set and taps speed-up. It waits for mKeyTempoClickFlag to return to 0, then seeks to 20000 so the song ends and "2장 영광을 주께 돌리세" plays. It checks that the info line reads "템포 0  키 0  절 1". Then it taps speed-down, expects "템포 -1  키 0  절 1", and waits until the flag clears and playback continues.

The second test points page 2 of contents 100 at a nonexistent file through DatabaseHelper. It sends media NEXT and expects "MIDI 파일을 찾을 수 없습니다.". After dismissing the dialog and sending NEXT again, it expects "3장 기쁜 노래 부르세" to be playing with mPlaying equal to 1. That last check confirms the service state matches what the screen shows.